Converting between songs and the player's media metadata currently goes through an oddly named helper, i_2, with single-letter methods b, c, d and e. Callers can't tell what each call does. The conversions should live with the other song mapping helpers and read clearly at each call site, without changing what any conversion produces.

In this music source, both loops that build metadataList walk the songs from last to first, call i_2.b on each song and insert the result at index 0, so the final order matches the song order. The lookup path turns non-null metadata back into a Song with i_2.c and then stamps timestamp = pos on it. The names b and c say nothing, and the rest of the song mapping already sits in app.util2. So I'm putting the Song-to-MediaMetadataCompat and MediaMetadataCompat-to-Song conversions there as extension functions, toMediaMetadata and toSong.

I'm swapping the calls in place and leaving the loops, the ConcurrentModificationException handling and the null check alone. Java callers reach the new functions through MapperExtensionsKt. The history repository, the now-playing activity, the metadata observer, the player host, the theme loaders and the service all need the same switch. The service also takes toMediaItem from the new home.

A round-trip test should convert a Song to metadata and back and check that mediaId, title, artist, album, URIs, duration, the now-playing id, the online flag and the expiry time all come back intact. It should also check that a missing artist or album comes back as an empty string.